The driver API's query and execute calls, along with the schema and cursor calls tied to them, return a value type named AsyncValue. That name does not say these are driver results. Callers should get a clearly named driver result type across the SqlDriver, SqlSchema and SqlCursor contracts.

Today SqlDriver declares executeQuery and execute as returning AsyncValue. The Defaults.execute helper also returns AsyncValue. That helper fills in default arguments, passes binder as null when mask bit 8 marks it as omitted, and throws when a non-null handler signals a super call. SqlSchema's create and migrate and SqlCursor's next return the same type. The plan is a straight rename of the return type to DriverResult. It touches only signatures: the helper's mask handling, the handler check and the parameter lists stay exactly as they are. I prefer a rename over adding a wrapper or subtype, because a wrapper would leave two parallel names for the same concept.

The type's own declaration has to be renamed too. So does every implementer of SqlDriver, SqlSchema and SqlCursor, and every call site that stores or awaits these values. Those probably live in files I still need to review. The SqlSchema doc comment should name the new type. Tests mostly need to keep compiling. One check is still worth having: Defaults.execute with bit 8 set forwards a null binder, and a non-null handler still throws.